The terms dialog's view binding is becoming nullable so it can be released when the view goes away, but the observer that swaps the "Digi Connect" menu text for the sales container after a successful OTP response still uses it as non-null and no longer compiles. It must build again and swap the views exactly as it does today.

Today `DialogMyConviTermsObserver` reads `dialog.binding` directly in two success paths. When `txtMenuDigiConnect` is `View.VISIBLE`, it hides it and shows `expContainerSales`. If the text is already hidden, a repeated success does nothing. The second path wraps the toggle in a try/catch that only prints the exception. Once `binding` is nullable, every one of these reads fails to compile. The same change is going into `NewUserClickListener` and `ExitDialogClickListener` for the same reason. Those use `binding!!`, so I match them.

I could write `binding?.` instead. That would silently skip the toggle when the binding is gone. `!!` keeps behaviour identical while the view exists and fails loudly otherwise, which fits the other call sites. One difference: in the first path a null binding now throws, while in the second path the existing catch swallows it. I should still check whether this observer can fire after the view is destroyed. I should also check every other `binding` read across the project, including the `secondCard` access in `ExitDialogClickListener`. A test should confirm that a success response with the menu text visible hides it and shows the sales container, and that a second success leaves both views unchanged.